Exporting a resource from the export wizard leaves file handles open. Both the input stream being read and the output stream to the target file should always be closed once the copy finishes or fails, so files are flushed and not left locked.

In ExportResourceWizard the export copies bytes from an input stream `in` into a BufferedOutputStream wrapping a FileOutputStream on `target`, using a 4096-byte buffer. The output stream is declared inside the try block, so it can't be reached once an IOException is caught. The catch only shows an error dialog via MessageDialog.openError and returns false. Whatever closing happens on the normal path, the error path leaves the handles open, and the target file may stay locked or be partly written.

I'll move the declaration of `out` above the try, set it to null there, and add a finally block that closes `in` and `out` whenever each is non-null. Each close gets its own try/catch that swallows IOException, so a failure closing one stream can't stop the other from closing or replace the error already shown. Any close calls still inside the try need a look so I don't close twice, though a second close is probably harmless. A test should force a write failure partway through and check that both streams end up closed.